In PlannerGoalsTest, the scripted scenario asks the companion to smelt ores right after the mining expedition, while it is probably still out at the ore mound and too far from the furnace. The test should bring the companion back within reach of the furnace first, so the smelting step reflects a realistic game situation.

The scenario runs through a chain of asks: a wood run, a mining sweep for coal and iron, then "smelt my ores please". The smelt step expects "Last plan: Finished smelt ores." and then asserts that nova's backpack holds 3 minecraft:iron_ingot. After mining, the companion is probably still at the ore mound. Smelting needs the furnace within reach, so running that step without moving the companion back leaves the test depending on where mining happened to leave it.

The simplest fix is to type the recall command through harness.type before the smelt ask, the same way a player would bring the companion home. I spell it "/corecompaion recall"; the name looks unusual, but that spelling still needs checking against the command registration. I don't want to loosen the expected reply or the ingot count. Those should stay exact, so the test keeps proving that after recall the companion reaches the furnace and turns the 3 raw iron into 3 ingots.